The register screen's view binder keeps references to the six clickable views (back button, get-code button, address picker, commit button, type picker and agreement link) in fields whose names are long numbers such as view2131624172. The numbers carry no meaning, so a reader can't tell which view each field holds without tracing the assignments. I'd like these fields to have descriptive names that match the views they hold, in the same style the main screen's binder already uses, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

Right now the binder for RegisterActivity handles each view that has both a field and an onClick in the same way. It finds the view with findRequiredView and casts it into the target field. It then stores the view in a field on InnerUnbinder and attaches a DebouncingOnClickListener. Later, unbind(T) uses those stored references to clear each click listener with setOnClickListener(null) before nulling the matching target field. The logic is fine. The problem is only the six InnerUnbinder fields, named view2131624172, view2131624183, view2131624428, view2131624109, view2131624426 and view2131624430. Nothing in those names says which view they hold. You have to read back to the assignment next to findRequiredView to learn that view2131624109 is the commit button.

That matters mostly in unbind, where the clearing calls sit in among many target.x = null lines. A reviewer has to pair each numeric field with the right target field by hand. If someone later reorders or adds a binding, a mismatch would be easy to miss.

I'll name each field after the target field it mirrors, plus a View suffix: titleBackView, btObtainCodeView, ivSelectAddressView, btCommitView, ivTypeView and xieyiView. This matches the convention already in MainActivity's binder, which uses titleBackView and ivSweepView, so the two binders read the same way. I thought about naming them after the resource ids instead. Those don't always line up with the Java field names, though. R.id.et_shop_address is bound to tvShopAddress, for example. Since unbind reads in terms of target fields, naming after the field keeps each clearing call beside its visually matching target.x = null line. I also thought about dropping the stored references and clearing listeners through the target fields. I'm keeping the separate references instead, because that approach would change how unbinding works, and this should be a pure rename.

Each field appears in three places: its declaration in InnerUnbinder, its assignment in bind, and its setOnClickListener(null) call in unbind. All three must move together, and the compiler will catch any I miss. The new names must not clash with anything else in InnerUnbinder. The only other field there is target, so that's fine. The order inside unbind stays the same: each listener is cleared before its target field is nulled. The fields are package-private. It's probably only this class that touches them, but I'll search the project for the old numeric names to be sure.

The same cleanup runs across other files. In MainActivity, the iv_right field becomes ivAdd, since it shows ic_main_add, and the binder's ivSettingView becomes ivAddView to keep field and unbinder names paired. PreviewActivity's isViewFromObject and MainActivity.requestInfo get clearer parameter names. Those changes are independent of this one, but they share the goal of making names say what they hold.

No behaviour should change, so the test should pin that down. After binding RegisterActivity, each of the six views should have a click listener that reaches the activity's onClick. After unbind, those views should have no click listener, and every bound target field should be null. A build passing is the main check for the rename itself. A binding test like this guards against a mixed-up pairing if the file is edited again.